Rename the bound view field on StageFragment from the Hungarian-style mStageIv to a descriptive name, stageImage. This matches the naming cleanup already under way in the other adapters and fragments. The binding class must keep compiling and keep referring to the field by its new name.

Right now StageFragment_ViewBinding assigns target.mStageIv from R.id.m_stage_iv as an ImageView. It also carries the string "field 'mStageIv'" in the required-view lookup, and unbind nulls target.mStageIv. The fragment field is being renamed to stageImage, the same drop-the-m-prefix cleanup going on in EquityAdapter, HistoryAdapter, PicAdapter and MyCharactersFragment. So this binding has to follow, or it will no longer compile against the fragment.

I'll update both the assignment and the nulling in unbind, and change the description string to "field 'stageImage'" so an error for a missing view names the real field. The layout id m_stage_iv stays as it is, so no layout change is needed. Only the Java field name moves. The field's declaration and every use inside StageFragment, probably in image-loading code, still need a look so they are renamed as well. A test should check that binding fills stageImage and that a second unbind still throws "Bindings already cleared."